The shared base-activity helpers and the logo adapter's listener setter are getting shorter, consistent names. The skill screen still calls the old ones, so it will stop compiling. Update it to the new names without changing how the screen behaves.

The skill screen uses two APIs whose names are changing. In setup it registers itself on logoView's adapter through setLogoClickListener. In onClick, the audioLayout branch calls checkNetworkWithToast and returns early when that is false; otherwise it calls playAudio on the SkillPresenter. The base activity's network check is becoming checkNetToast, and the adapter's setter is becoming setClickListener. The same rename is going through the speed-order and verification activities, so I am only following the new names here. I am not adding a shim that keeps the old names, because that would leave two spellings alive.

The logic stays as it is. The early return keeps its negation, and the activity still passes itself as the listener. Other callers in files I have not opened probably need the same edit, so I will search for the old names. A test should check two things: an audio tap with no network does not reach playAudio, and logo taps still arrive at this activity's onClick.